ProxyActivity picks the microphone and voice-view managers with a bare literal 1. A reader can't tell which mode that selects without opening the control classes. Replace the literals with each control's named mode so the intent is readable and stays correct if the mode values ever change.

ProxyActivity currently calls MicManagerControl.getInstance().switchMicManager(1) when the navi bean's open flag equals 1. It also calls VoiceViewManagerControl.getInstance().switchMicManager(1) on every creation, whether or not a terminal matched. The log line next to the first call already says "SECOND_MIC", so the intended mode is known. The literal just hides it. I'll pass MicManagerControl.SECOND_MIC and VoiceViewManagerControl.SECOND_VOICE instead. I still need to confirm that both constants exist, or define them, and that each equals 1, so behaviour stays the same.

I'm leaving the naviBean.getOpen()==1 comparison alone. That 1 is a server flag, not a mic mode, and it is out of scope here. The same cleanup is going into CheckNumActivity, which swaps its bare result code for MineConstants.MODIFY_PHONE_RESULT_CODE. A check that both controls end up in the same mode as before is enough.